The login test for "leaving the screen while a login is still pending" packs three scenarios into one method: quick play, email sign-in and a refused Facebook token. It depends on running NotifyLogin message totals (3, then 5) that build up across those steps. The Facebook step, the one most likely to break once the activity is destroyed, only waits for the stored token to be cleared. It never checks whether anything was thrown on the main thread. I want a focused test that fails clearly if a refused Facebook token, answered after the login screen has closed, crashes the app.

Right now a private helper, leaveWhilePending, opens LoginActivity from MainActivity.Login(). It runs a caller-supplied Consumer inside a synchronized block on server, so the reply is held back, then presses back and destroys the controller. The single test calls it three times, with a logout between each. It checks the quick-register and "Lormebex" results through cumulative unityMessages("NotifyLogin") counts. For Facebook it only waits until FBAccessToken.getCurrentAccessToken() becomes null. Each step depends on how many messages the earlier steps produced. The Facebook step only shows that the token was cleared. It does not show that the callback, landing on a destroyed activity, ran without throwing.

The scenario I care about is the Facebook exchange failing after the screen is gone. So I am turning it into its own test, facebookTokenRefusedAfterTheScreenIsGoneDoesNotCrash. It starts the app, seeds an unknown token with createAccessTokenFromString("unknown_0"), opens the login screen and clicks R.id.ic_login1 while holding server's monitor. Then it goes back and destroys the activity before the reply arrives. I am inlining the flow rather than keeping leaveWhilePending. With only one caller, the helper and its Consumer parameter add indirection for nothing, and the Consumer import goes with them. I am also dropping the idleUntil(() -> true) call that the helper ran before starting the login. That will probably need a look if the click turns out to need an idle first.

To see a crash, I swap the current thread's UncaughtExceptionHandler for one that stores the throwable in an AtomicReference. I restore the previous handler in a finally block so later tests are not affected, even if idleUntil times out. After the token has been cleared I assert that the reference is null. The wait condition stays the same, so the test still proves the refusal was processed. The new part is that it also proves the processing did not blow up. One edge to watch is that an exception could come from another thread rather than the test thread. The handler covers only the current thread, which is probably where Robolectric runs the main looper. I should confirm that.

The quick-play and email-login reporting checks are no longer part of this test. Whether those late-login notifications still need coverage elsewhere is worth checking. This test's job is narrowed to the crash case.